The user status setters in UserImpl (login, disconnect, connect, unlogin, backstage on and off) can run at the same time from different threads. When two of them overlap, one update to the bit-flag network status can be lost, leaving a user stuck showing the wrong state. Concurrent status changes on one user should all take effect.

Each setter does a read-modify-write on netStatus. It reads the field, combines it with a UserNetStatus mask through join or erase, and writes it back. setLogin even does this twice in a row, first joining Login and then Connect. Nothing orders these against each other. If a network thread calls setDisconnect while another thread calls setBackstage, both can read the same old value, and the later write undoes the earlier one. The same race can let setUnLogin's clear-everything result be overwritten by a stale Connect join. setLogin's two-step update can also interleave with another write between its steps.

I'll make all six mutators synchronized on the instance. That makes each whole read-modify-write, including setLogin's pair, atomic with respect to the others. An AtomicInteger with CAS loops would also work, but it would change the field's type and the join/erase call pattern, and the writes are rare and cheap. The getters, such as isLogin, still need a look: they probably read netStatus without the lock, so the field should be volatile or the readers synchronized too. A test should hammer one user with parallel connect/disconnect/backstage toggles and check that the final bits are consistent with the last operations.